Several activities look up their views in a private helper whose name says nothing about its job. In the help center screen it is called setLockPendingState, and elsewhere startLocusIfSet or initScreenReceiver. These names mislead readers about what onCreate does. The helpers should be named for what they do: set up the screen's views.

In HelpCenterActivity1, onCreate sets the content view and wires the back button, then calls setLockPendingState. That method only finds views by id, such as help_tab_bar, help_tab_group and help_tab_indicator, and probably goes on to set up the tabs. Nothing in it has to do with a lock or a pending state. Other activities have the same problem. Some use startLocusIfSet, one uses initScreenReceiver, and in EChargeSuccessActivity the helper is empty. I'm renaming all of them to initViews so every onCreate reads the same way. A rename is the right fix here. Splitting or moving the bodies would change when fields get assigned, and several callers set listeners on those fields right after the call.

The behaviour must not change. The call stays in the same spot in onCreate, and each method is private, so no override or outside caller can break. I still need to search the project for any other uses of the old names. I also need to fix comments that mention them, like the one in EChargeSuccessActivity. There's little to test beyond each screen still opening with its views found.